The section-matching predicate in the notification settings interactor is written against an opaque interface, `com.b.a.a.g`, with a method `a`. Its meaning is unclear from its use. It should use the readable stream library's predicate type, like the rest of the codebase, so that readers and callers can follow the filtering logic.

SectionIdPredicate implements `g` and overrides `a(Object)`. It casts the argument to NavigationSection. It returns true only when the use case reports the item as a section type and its id matches `sectionId`. The factory `create` returns the same opaque `g` type. Nothing about the behaviour is wrong. The problem is that `g` and `a` tell a reader nothing. The neighbouring predicates, functions and stream calls are moving to annimon's `Predicate`, `Function`, `Stream` and `Collectors`, so this class should match them.

I will implement `com.annimon.stream.function.Predicate`, rename the override to `test`, and change the return type of `create`. The logic stays the same, including the cast, which throws ClassCastException for a non-NavigationSection. Callers that pass the result into a stream filter probably need the annimon `Stream` as well, and I still need to check them. A test should confirm that a matching section yields true, and that a non-section type or a different id yields false.